When several callers ask for a database connection at once, the check against the per-database concurrent connection limit can disagree with the slot a caller just tried to claim. A caller may go on to open a connection the limit should have refused, or be refused while it holds a slot. The limit decision must match each caller's own claim.

In the allocation path, when no free pooled connection is found, the code claims a slot with dbObj.incNumConnections() inside the connectionPoolLock block. It then leaves the lock and only afterwards calls dbObj.connectionLimitReached() to decide whether to open a new connection. Between the two, other callers can claim or release slots. So the answer no longer describes this caller's claim. The comment says the slot is claimed before connecting, so I think incNumConnections probably claims even at the limit. If so, a release by another caller in that gap lets this caller connect even though its own claim reached the limit. A claim by another caller in that gap refuses this caller even though it holds a slot, and the slot may never be returned.

My fix is to take the limit decision under the same lock, right after the claim, and keep it in a local limitReached that starts false. The later branch then tests that local instead of calling connectionLimitReached() again. I still need to confirm exactly what incNumConnections and connectionLimitReached do at the boundary. A test should run many callers at once against a small limit and check that the number of open connections never exceeds it and that the counter returns to zero after release.